The code that finishes a product reload in the "My Bank" screen's view model still uses the old shape of the product-item API. It reads the cached uiData field and runs every pass through MyBankProcessingItemsHelper.doWhenIs, with the item passed in and a lambda parameter typed by hand. Other code now reads state through getUIData() and treats ProductItem as generic. This function should follow the same conventions without changing what it does. Card, deposit and account groups are still counted down once. Every group, credit included, ends with its balance loading hidden. Non-product rows stay as they are.

Today updateUiWithProducts takes the mutexUpdateUI lock, copies uiData and rebuilds listContent in seven chained map passes. The first three call decrementLoading on card, deposit and account groups. The last four call changeProducts with ShowOrHide…LoadingBalance(false) for card, credit, deposit and account. Each pass calls MyBankProcessingItemsHelper.doWhenIs(it) { … }. Some of those lambdas declare model: ProductItem<*> explicitly, and others leave the type to inference.

Elsewhere in the view model, ProductItem is now used as ProductItem<*>, and state is read through getUIData(). This function is probably out of step with that. It may not even build against the reworked helper. I want the helper's per-item form, it.getUpdatedOrThisSameData<T> { model -> … }, which returns the transformed item or the same item unchanged. It is presumably an extension declared inside MyBankProcessingItemsHelper, so I wrap the list expression in with(MyBankProcessingItemsHelper) to bring it into scope. I could keep doWhenIs and only fix the lambda types. But that leaves this file using a different idiom from the sibling loading code, and it keeps the hand-written casts that the generic model should make unnecessary.

The order and the count of passes stay exactly the same. Credit groups still get no decrement, and every group still ends with loading balance false, as the comments describe. getUIData() is now read twice, once for the copy and once for listContent. Both reads happen inside the same withLock, so they see the same state with respect to other locked updates, and the comment about the lock still holds. Each transform keeps working on model.copy(), so the list returned by getUIData() is not mutated in place.

The helper file and the ProductItem definition still need a look. I need to confirm that getUpdatedOrThisSameData exists with this reified signature and returns the item for non-matching types. A test should start with a listContent that mixes card, deposit, account and credit groups and a non-product row. It should check that card, deposit and account loading drops by exactly one while credit's does not. It should check that all four groups have balance loading hidden, and that the non-product row comes back unchanged.